The clone mode values "A" (work profile) and "B" (virtual engine) are written as bare string literals across the adapter, the main activity and the store. A single typo would silently route an entry to the wrong branch. These checks should all share one named definition of each mode.

Right now CloneAdapter picks the row's tag text, background and colours by comparing entry.mode against the literals "A" and "B". A null or unknown mode falls to the last branch. MainActivity repeats the same literals when filtering work-profile entries, when offering "改用虚拟引擎", when creating a virtual clone, and in addClone's guard. CloneStore uses "B" to find the highest virtualUserId. Nothing ties these strings together, so they can drift apart without any error being raised.

I'll refer everywhere to CloneEntry.MODE_WORK_PROFILE and MODE_VIRTUAL. I'm putting them on CloneEntry because that class owns the mode field and its create factory. An enum would be cleaner, but it would change the stored string format and the String signature of addClone. Plain string constants keep the values persisted in existing stores readable. The constant values must stay "A" and "B" exactly, or existing entries would drop into the unknown branch. A test should check that a stored "A" entry still renders as 工作资料 and that the next virtual user id still counts only "B" entries. I still need to search the code for any other places that use these literals.